When a new flip job starts, the progress screen can pick up the progress text file left over from a previous job. If that file says the last job ended, the new screen can wrongly look finished and show the play/share controls. A new job should start from clean progress.

ProgressActivity's onCreate resets the local service flag to an empty string and then reads totalTime from the intent. Nothing clears the progress text file at Util.getVideoTextFilePath(). A stale "progress=end" from an earlier run is probably read as completion, which can reveal playShareLiner before the new job has produced any output. I want onCreate to empty that file right after it resets the service flag, so the two pieces of leftover state are cleared together. Calling freeFile() there seems right, but I still need to confirm it truncates the progress file and does not delete something the service expects to exist.

For the test, I write "out_time_ms=3000000" and "progress=end" into the file before building the activity. This copies what a finished earlier job leaves behind. Then I write fresh mid-job progress and wait for txtProgress to read 50. At that point playShareLiner must still be GONE, which shows the stale end marker never counted.